The Robolectric suite only covers the login screen against the local test server. The citizen's other screens have no end-to-end tests: the home menu, settings, first-access registration with city detection by GPS, and anything that takes a photo. Writing them today means repeating the same setup in every test: login extras, following started activities, faking a GPS fix and geocoder reply, answering the camera, and clicking alert buttons. I want those flows testable through the real screens with little boilerplate, so regressions in the citizen account paths are caught the way login problems already are.

The shared base class for server-backed tests currently offers three things. It restarts the fake server, it returns the latest non-progress alert through `alerta()`, and it has a wait loop that runs background work and the main looper until a condition holds. Everything else is done inline in the test. `LoginTest`, for example, fetches the alert, clicks its positive button and then waits separately on `servidor.pedidosLicenca`. That is fine for one screen. The citizen-account tests need to walk several screens in a row, though, and each step needs its own scaffolding. Copying it into every test class would bury the behaviour being checked.

So I'm putting the reusable steps in the base class, next to `alerta()`. Login hands the menu a bundle of extras, and the menu can't start without it. One helper builds that bundle from a user id and email. City "Vila Serena" and state "MS" are fixed, matching the seed data the login test already asserts on.

Moving between screens is the next step. I'll read `getNextStartedActivity()` from the source activity, assert the component class is the expected one, and build and set up that class with the very intent the app used. That way the extras the app passes are exercised rather than re-created. If nothing was started, the intent is null and the test fails with a NullPointerException instead of a clear assertion. I accept that for now.

For location, I'll enable the GPS provider on the shadow LocationManager and set a last known fix. For geocoding, I'd rather not rely on Robolectric's default Geocoder, so I'm adding a small shadow that returns whatever list of addresses a test put in a static field. The positioning helper clears that list and adds one Address carrying the city as sub-admin area, the state as admin area, and an address line ending in the city. Because the list is static, clearing it each time keeps state from leaking between tests. The shadow still has to be registered in the Robolectric config, which I need to check.

For photos, I'll take the last activity-for-result request and assert it is `ACTION_IMAGE_CAPTURE`. Then I'll write a small 160×120 JPEG via ImageIO to the path of its `EXTRA_OUTPUT` Uri, creating parent directories first, and deliver `RESULT_OK`. This only works if the screen hands the camera a Uri whose `getPath()` is a real filesystem path. With a content Uri from a provider it would break, so I'll check how the screens build that Uri.

For dialogs, a helper clicks a button of the latest alert and idles the main looper so the listener's posted work runs. `LoginTest` then drops its local `AlertDialog` and its own wait, asserting on `pedidosLicenca` right after the click. That is correct only if the licence request finishes within that looper turn, so the existing login test is exactly what should prove the helper. The rest of the coverage comes from the new citizen test. It should reach settings from the menu and check that the GPS button fills the city field from the faked geocoder. It should also check that registration validates matching passwords and ends in the licence request.